The drawing code of the chart view is cluttered with explicit float casts around coordinate arithmetic. They wrap the intro text's x position and the start_x and start_y positions for the liunian, flowing-star, dayun and liunian palace columns. The casts add nothing to what gets drawn and make the layout formulas harder to read and compare. The code should be tidied so these expressions read as plain arithmetic, without moving any text on screen. It fits the same tidy-up of redundant casts and conversions going on elsewhere in the app.

Right now the drawing routine computes many of its text positions inside an explicit float cast. The intro text is centred on the midpoint of item_date_width * 3 + item_width + item_width * 3, and that sum is cast to float and then divided by 2f. Inside the palace cells, start_x is cast from x + i * text_height. start_y is cast from a sum of y and some multiple of text_height: rows offset by 5 or 6 for the liunian columns, and by 10 * text_height for the star and palace-name columns. Nothing is broken. The casts are simply noise that makes these nearly identical formulas harder to compare at a glance.

The key question is whether each cast is really redundant. It is redundant only if the expression inside already has type int, long or float, because Java widens those to float implicitly when the result is assigned to a float variable or divided by a float literal. It would stop compiling if the expression were double, because double to float is a narrowing conversion and needs the cast. So before removing anything I need to confirm the declared types of start_x, start_y, x, y, text_height, item_width, item_date_width and item_height. I expect start_x and start_y to be float and the other operands to be int or float. If any of them turns out to be double, that cast stays.

Assuming the types check out, the values drawn are identical. For an int expression, an explicit (float) and an implicit widening to float produce the same value. The arithmetic inside the parentheses is still evaluated in its own type first, so any integer truncation or overflow behaves exactly as before. In the intro-text case, an int numerator divided by 2f is promoted to float before the division, just as the cast did. Halves are kept and there is no integer division. The trailing adjustments such as start_y -= text_height / 4f are untouched and already use float literals.

I considered going further: pulling the repeated column and row formulas into helper methods, or changing the layout fields to float throughout. Both would widen the change and risk altering rounding in the layout, and that is not what is being asked. Dropping only the casts keeps every formula textually recognisable and matches the rest of this tidy-up. Elsewhere in the app the same kind of noise is being removed: an extra cast on getText().toString(), a toString() on getHostAddress(), casts on a typed map entry and list get, and empty-string concatenations around an image path.

Edge cases are mostly about types and precision. If text_height or the width fields are int, then i * text_height and the row multiples are computed in int either way, so there is no change there. If they are float, the cast was a no-op on a float and removing it is trivially safe. Very large coordinates could lose precision when widened to float, but that happens identically with or without the explicit cast. I also need to touch every occurrence consistently across the liunian branches, the flowing-star branches and the dayun and liunian palace-name branches, so the file does not end up half cleaned.

There is no behaviour to assert beyond "unchanged". The real check is that the project compiles, which proves no double-to-float narrowing was hidden behind a cast. A rendering comparison of the chart before and after should then match pixel for pixel. In particular, the intro text should still be centred in its slot, and each vertical column of characters should start at the same row offset as before.